When `prepareUri` fails with an IOException, the player only prints the stack trace. The listener never hears about the failure, and `currentUri` still holds the previous URI, so the app cannot tell which track failed. Also, after an asynchronous error, `prepared` can stay true, so play and pause still act on a broken player. Listeners should get an error callback carrying the URI that was just requested, and the player should stop counting itself as prepared after any error.

Today `prepareUri` sets `prepared` to false and calls `setDataSource` and `prepareAsync`. Only if both succeed does it assign `currentUri` and call `onMusicPrepared`. On an IOException the catch block just prints the trace. The caller gets no signal, and `currentUri` keeps pointing at the old track, which any later callback would report. Separately, `onError` notifies `onMusicError` but never clears `prepared`. Since `prepared` gates play and pause, a player that has failed asynchronously can still be told to play.

I'm keeping `prepareUri`'s signature and reusing the existing `onMusicError` callback in the catch block rather than rethrowing, so callers handle both sync and async failures the same way. Before notifying, I set `currentUri = uri` so the error names the URI that failed. That means the class comment and the inline comment have to change, because `currentUri` is now the latest requested URI, not the latest successful one. `onError` sets `prepared = false` before notifying. Tests should check that a bad URI produces `onMusicError` with that URI and no `onMusicPrepared`, and that after `onError` the player reports not prepared.